The editor-host interface has a save-from-location method called `supports(ActionLocation)`. The name reads like a capability check, but calling it actually saves the query. Each host hides the real save behind its own name (`saveQueryAt`, `saveQueryOrPrompt`). Callers and implementers should see one honest name, so that nobody calls it just to probe support and triggers a save by accident.

In QueryTabBase, the no-argument `saveQuery()` checks the saved-queries feature and then calls `saveQueryAt(QUERY_SAVE_BUTTON)`. Separately, the interface method `supports(location)` does nothing but forward to `saveQueryAt(location)`. SqlTab uses `saveQueryOrPrompt`, and IntelliShellTab implements `supports` by calling `activeEditor.save(location)`. The result is three names for one operation, and the interface name gives no hint of the side effect.

I am renaming the interface method to `saveQuery(ActionLocation)` and documenting that it returns true when the query was saved. In QueryTabBase I rename `saveQueryAt` to that overload and mark it `@Override`, then drop the forwarding `supports`. I am not keeping `supports` as a deprecated alias, because that would preserve the misleading name.

SqlTab and IntelliShellTab get the same rename. Any other implementers or callers of `supports` or `saveQueryAt` still need a search. Some may be checking support rather than saving.

A test should confirm two things. First, `saveQuery()` still stops at the feature check. Second, the location passed into `saveQuery(location)` reaches the save logic unchanged.